The generated-style binding classes decide whether an observable change should trigger a rebind by comparing the incoming field id with a bare literal 0. Nothing in the code explains what that 0 means, so several handlers carry comments such as "field id 0: any property changed" to spell it out. The meaning is obscure, and the check would quietly drift if the data-binding id for "all properties" ever changed. Every one of these handlers should say what it means by using the data-binding library's own "all properties changed" id. Dirty-flag and rebind behaviour must stay exactly as it is.

Each `onChange...` handler in this binding has the same shape. It receives the observable and a `fieldId`. When `fieldId == 0` it ORs one bit into `mDirtyFlags` inside `synchronized(this)` and returns true. For any other id it returns false. Here that covers the `ObservableField`s for project name, image backgrounds, the three hospital image flags, city, `isGong` and age, plus the `ObservableList` of `ItemPicture` and the included `LayoutTitleBarBinding`. They use bits 0x1L through 0x400L, one per observable. The logic is correct. What is wrong is the literal.

That 0 is the data-binding sentinel for "every property of this object changed". The code never says so, and a reader has to know the library's convention or trust a nearby comment. Across the project the comments that explain it are inconsistent. Some say "field id 0: any property changed" and others give a longer description. That is a sign the number alone does not carry the meaning. If the id were ever assigned differently, every handler would stop marking itself dirty, and nothing would fail at compile time.

One alternative is to keep 0 and standardise the comments. Another is a private constant in each class. Both repeat knowledge the library already exposes through the generated `BR` class. `BR._all` is the name the library uses for this exact case. Comparing against it makes each handler self-describing and ties it to the library's definition, not a copied number. So I will replace the literal with `BR._all` in every handler. I will leave the dirty-bit masks, the `synchronized` blocks and the return values alone.

Behaviour should not change, because `BR._all` is, as far as I know, defined as 0. I still want to confirm that in the `BR` this class resolves to. There is a real question about which `BR` that is. The included title binding lives in `me.frame.mvvm.databinding`, and a module-level `BR` probably exists for both modules. I need to check that an unqualified `BR` in this file compiles and refers to a class that actually declares `_all`. The list handler also needs a thought. An `ObservableList` change is probably reported through the same callback with id 0, so `BR._all` matches it as before. The include handler follows the same pattern. Any non-zero id still falls through to `return false`.

This is not limited to one file. The same literal appears in the keyword, mine, search, guide, find-detail, city, online item, project, region, sign-out and hot-hospital bindings, and probably in others. They should all change together so no handler is left using the bare number. Where a comment exists only to explain that 0 means "any property changed", it becomes redundant and can go. Comments that also explain which mask bits are affected, such as the ones about 0xe or 0x7, are still useful and should stay. This file keeps a comment that still says "field id 0". That comment stays accurate if `_all` is 0, but I want to look again at whether to reword it in terms of the named id.

A test should pin down the behaviour, not the spelling. For each handler, notifying with `BR._all` should set exactly its own bit in `mDirtyFlags` and return true. Notifying with some other property id should leave the flags untouched and return false. A small assertion that `BR._all` equals 0 would also catch a future change in the library's convention before it silently stops rebinds.